When renaming a label fails on the server, the label object still keeps the new name that was typed, so the in-memory label no longer matches the saved one. On failure the label should keep its previous name; only a successful save should change it.

Today, once the duplicate-name check passes, the rename path calls labelBean.setLabelName(name) and then sends labelBean to MemberHttpRequest.setLabelById. The comment there even says the object holds the new name whether or not the request succeeds. On success we toast and finish, which is fine. On failure we only toast "修改失败!" and stay on the screen, and labelBean now carries a name the server rejected. Anything else holding the same object probably shows the wrong name, and a retry starts from the wrong state.

I could set the name only after success, but setLabelById takes the bean itself, so it must already carry the new name when sent. Instead I keep the old name in a final local before the setter and restore it in the else branch. The comment needs updating to match. A test should fail the request and check that getLabelName() returns the original value, and should check that success keeps the new name.